The listener handler's names say the wrong thing. Its public listener list is named as if it held weak references, but it holds strong ones, and the field's own comment has to warn readers that the name is misleading. The message handler's local token variable carries the "m" member prefix although it is a plain local. The loop variables repeat the weak-reference wording. I want names and comments that say what each thing actually is, so readers stop reasoning about garbage collection that never happens. The public method names and how messages are dispatched must stay exactly as they are.

The handler keeps a public ArrayList of CtripServerInterfaceNormal listeners. addServerInterface creates the list lazily and appends to it. setServerInterfaceList copies the caller's entries into a fresh list, and setWeakReference builds a new list with addAll. In handleMessage, the token is taken from msg.obj and used to fetch a ResponseModel from BusinessController. If the task type is 2, every listener gets bussinessCancel once for each child token, built as the parent token, an underscore and the child index. After that, listeners get success, fail or cancel for the parent, depending on isCanceled and isSuccess. At the end the list is cleared, even when no response model was found.

The list is named weakReferenceList, but it stores plain strong references. The javadoc admits this with "despite the name", which shows the name itself is the problem. The same wording runs through the method parameters (weakReferences) and the loop variables (weakreference). The local mBusinessToken uses the member-field prefix, so a reader could take it for handler state that outlives a single message. None of this changes behaviour, but it misleads anyone reading the dispatch code.

The name suggests another fix: switch to real WeakReference wrappers so the name becomes true. I am not doing that. It would change lifetime semantics, because listeners held only by this handler could be collected before their callback arrives. That is a behavioural change with its own risks, and it does not belong in a cleanup. The one-shot lifetime already comes from the clear at the end of handleMessage, and the comment now says so plainly. So I rename instead: the field becomes serverInterfaceList, the parameters become serverInterfaces, the loop variables become serverInterface, and the local becomes businessToken. The javadoc describes the field as the request's listeners and keeps the note about one dispatch only.

I am keeping the method names setWeakReference and setServerInterfaceList as they are. They are public, and renaming them would break callers for little gain. The field is public too, so renaming it is an API change in its own right. I still need to search the project for any direct access to weakReferenceList and update those sites, or confirm there are none. The other comments stay as they are, including the task-type-2 note with its "abc_0" example and the comment before the final clear.

Everything else must stay exactly the same. The null check on each listener stays. The order stays: child cancels first, then the parent outcome. mIsGoback is still passed to success and fail. The clear still runs outside the responseModel null check. The copy in setServerInterfaceList must still build a new list, so later changes to the caller's list do not reach the handler. Because only names change, any behaviour difference would mean I renamed something inconsistently.

Tests should confirm that behaviour is unchanged. A type-2 response with child indices should cause a bussinessCancel for each "token_index" child before the parent callback. A successful, non-cancelled response should call bussinessSuccess with the goback flag, a failed one should call bussinessFail, and a cancelled one should call bussinessCancel. The list should be empty after handling, including when no response model exists for the token. Changing the caller's list after setServerInterfaceList should not affect what the handler dispatches.